Logging in the app goes through two parallel helpers, and the chart screens, the self-image upload screen and the RongIM message helper all call the second one, LogUtil2, instead of the main LogUtil. Having two logging entry points means two places to configure and maintain, and it is unclear which one new code should use. All of these call sites should log through LogUtil, with the same tags and messages as today, so the project has one logging utility.

Today the abstract chart activity logs everything through LogUtil2. That includes the swipe callbacks (RIGHT, LEFT, TOP, BOTTOM under the "TOUCH" tag), the r1 to r4 tip taps in detectTip, the local-mode branch of the time dialog, the model selection dialog, the canvas drawing and out-of-memory catches, the database lookups for the astro config, onResume, and the network chart callback. It uses three shapes of call: i and d with a tag and a string, and e with a tag and a caught exception such as JSONException or the xutils DbException. ChartActivity, SelfImageUploadActivity and RongIMHelper do the same, and SelfImageUploadActivity also uses a three-argument d that takes a tag, a message and an ActivityNotFoundException.

The problem is not any single log line. The codebase has two logging helpers in com.valrato.cc.util doing the same job, and these files are tied to the secondary one. As long as any file imports LogUtil2, it cannot be retired, and anyone changing log level or output rules has to remember both. I want every one of these call sites to go through LogUtil.

I could make LogUtil2 a thin wrapper that forwards to LogUtil. That changes nothing at the call sites, but it keeps both names alive, and new code would probably keep copying whichever import it sees nearby. I prefer to switch the import and each call to LogUtil directly. It is a mechanical rename: tags, message strings and control flow stay as they are. The Chinese messages, the "-----" separators and oddities such as the "drawRoomChatr" tag stay untouched, so anyone filtering logcat by tag sees the same output.

What I have to check is that LogUtil offers every overload these files rely on: i(String, String), d(String, String), e(String, Throwable) or an Exception-accepting equivalent, and d(String, String, Throwable) for the upload screen. If any of these is missing, the rename will not compile, or it could bind to a different overload that, for example, prints the exception's toString instead of its stack trace. I also need to compare how the two helpers decide whether to print. If one of them is silenced in release builds and the other is not, the rename would quietly change what ships, so I will read both before relying on it. The string concatenations are built before the call either way, so the new calls do not change cost.

Beyond the files here, other classes probably import LogUtil2 as well, so I will search the whole project for the name and convert every remaining reference the same way. Only when the search comes back empty does it make sense to consider removing LogUtil2 itself. Until then it stays, so that nothing half-migrated breaks.

For verification, the main check is that the project builds with no reference to LogUtil2 in these files. Beyond that, a quick pass on a device should confirm that the same tags still appear: swiping the chart should still log under "TOUCH", a failed JSON parse in setNetChart should still log an error under "setNetChart", and a missing picker activity on the upload screen should still log under "image" with the exception attached. Any difference in level or stack-trace output would point to an overload or gating mismatch that needs fixing before the rest of the rename goes in.